The change-house detail screen decides everything with bare numbers. Customer bill category 1 means split billing. Bill category 0, 1 or 2 means blended, rent or hydropower. Bill type 1 or 0 means first or ordinary bill. Fee type 1 means a meter reading and 9 means a change-house settlement. Readers have to guess what each number means, and a typo or a shifted code would slip by unnoticed. Please express these checks and assignments with the project's existing named codes so the intent is readable. Behaviour must stay exactly the same.

Today the activity loads the old customer's bills in a background thread. If `oldCustomer.getBillCategory() == 1`, it fetches a hydropower bill with category 2 and a rent bill with category 1. Otherwise it fetches a blended bill with category 0. When no unposted bill exists, `createNewBill` builds one from the last posted bill. That method sets bill type 1 or 0 and treats category 2 specially, because fee bills fall due at the period end. The old-fee list and the new-fee list both keep only entries whose fee type is 1. On save, the pledge is kept only for type-1 bills. A deposit difference and the shared meter readings are added as fees tagged 9. The comments around these spots carry most of the meaning, with notes like "0/1：租金账单，2：费用账单" and "tagged type 9".

Nothing here is functionally broken. The problem is readability and fragility. The same literal 1 means four different things in this one file: split customer, rent bill, first bill and reading fee. A wrong 1 in the wrong place would compile and quietly pick the wrong bills.

The model classes probably already carry named codes for these values, because nothing outside this activity needs to change. `Customer.billCategory_split` covers the customer side. `Bill.billCategory_rent`, `billCategory_hydropower` and `billCategory_blend` cover bill categories. `Bill.firstBill_type` and `Bill.commomBill_type` cover bill types. `BillFee.type_reading`, `BillFee.type_changeHouse` and `FeeTemplate.type_reading` cover fee types. I'll use the constant that belongs to the type each value is compared against. So a `FeeTemplate` check uses the `FeeTemplate` constant, even if it shares a value with the `BillFee` one. I'm not introducing local constants or an enum here. A second set of names would drift from the model's, and an enum would ripple into the DAOs and persistence.

Before swapping each literal, I have to confirm the constant's value matches it exactly. Split must be 1, rent 1, hydropower 2, blend 0, first bill 1, common bill 0, reading 1 and change house 9. If any differs, this stops being a pure rename and changes which bills are loaded or which fees are shown. The `commomBill_type` spelling is odd, but I'll use the name as it is defined rather than rename it here. I'll replace every occurrence. That covers both branches of the bill loading and both branches of `createNewBill`, including the check on `oldBill.getBillType()`. It also covers the pledge ternary, the not-first-bill guard before the deposit fee, the split check when routing fee records to `hy_bill_fees` or `rent_bill_fees`, and both spots that tag settlement fees. Leaving one literal behind would defeat the point.

Edge cases are the same as before, since the logic does not move. A customer category other than split still takes the blended path. A new bill with no unposted predecessor still leaves the fee list null, so no old-room rows appear. A deposit difference of zero still adds no fee. The existing comments can stay, though the constant names now say most of it.

A test should pin the behaviour rather than the names. A split customer should load the category-2 and category-1 bills, and a non-split customer the category-0 bill. A freshly created hydropower bill should get its rent day set to the period end. A non-first rent bill should get zero pledge plus a deposit-difference fee tagged 9. Only reading-type fees should show in the old and new lists. Running these before and after the refactor should give identical results.